The custom command handler for the audio player's media session does not line up with the rest of the player service. The service now uses the ExoPlayer `Player`, a `MediaSessionCompat` and `MediaBrowserCompat.MediaItem`. The handler still uses unclear types, one-letter fields and a nested-class import written with `$`, which does not compile as Java source. The handler must build against those public APIs and keep two behaviours. The radio-data command must still point the session's activity at a refresh of the current link. Resuming must still replay the last stored item with its media id and extras.

Today `handleCommand` takes a player of an unclear type `i2_2`. For "cmd_load_radio_data" it builds a message intent with `RefreshAction.INSTANCE` and the link's `value` field. The action suffix is the current time modulo 10000, so an older PendingIntent is not reused. To install that intent, it casts the session's field `b` to an unclear session class and calls `e` on it. `playCurrentItem` reads the stored item's description through field `b`, then the media id through `a` and the extras through `g`. The service and the preparer now use `Player`, `MediaSessionCompat` and `MediaStorage.getCurrentItem()`, which returns a `MediaBrowserCompat.MediaItem`. So this handler no longer matches its callers. It also cannot compile with the `MediaBrowserCompat$MediaItem` import.

I want to use the public API directly and not keep any casts. The handler signature takes `Player`, matching what the connector passes. Setting the session activity goes through `getMediaSession().setSessionActivity(activity)`. Going through the wrapper's internals would tie the code to the session's layout. The description comes from `getDescription()`, then `getMediaId()` and `getExtras()`. The import becomes `MediaBrowserCompat` and the nested `MediaBrowserCompat.MediaItem` is used. The link's URL is read through `url`. The href type probably exposes it under that name now, but I still need to check that class.

The request-code scheme stays as it is: time modulo 10000, the `radio_player_` action prefix and the flag value passed to `getActivity`. When `getCurrentItem()` returns null, for example because no media id was saved, `playCurrentItem` returns early. The `checkNotNull` on the media id stays. With the storage building items from a saved id, that path should not throw, but an item from another source without an id still would. The extras from storage carry `recent_song_position`, so `loadAndPlay` has to keep reading the position from there. I should check that it still does.

A test should cover three things. First, the radio command sets a session activity whose intent action starts with `radio_player_` and carries the link's URL. Second, `playCurrentItem` forwards the stored media id, the playWhenReady flag and extras that include the saved position. Third, with nothing stored, it does nothing.